The "latest build" selection in MetadataAtom is recognised by comparing the build path to a hard-coded "latestBuildNo" literal. That sentinel should come from the shared artifactory constants instead, so the atom and its other uses agree on one definition and cannot drift apart silently.

Right now, when pipelinePath is non-empty and getBuildPath() equals the inline string "latestBuildNo", MetadataAtom calls latestBuildArtifact for the project and pipeline. If the status that lookup leaves is not success, everything stops, including custom paths already collected. The string is a magic value. If the marker the UI or other code sends is ever defined or changed somewhere else, this literal will not follow it, and the latest-build branch will quietly stop firing. I will import BK_CI_LATEST_BUILD_NO statically from ArtifactoryConstantsKt and compare against it. The condition and the failure handling stay the same.

I still need to check that BK_CI_LATEST_BUILD_NO in that constants file holds exactly the value the task's input sends. If it differs from "latestBuildNo", the behaviour changes. I should also search for other places that hard-code "latestBuildNo" and move them to the same constant. A test should pin down two things: a buildPath equal to the constant reaches latestBuildArtifact, and an empty pipelinePath skips it.